After a successful login the cached password is kept as a plain, unsalted SHA-256 digest of the password, so the same password always produces the same stored value. The cached value should contain neither the password nor that digest, and it should differ per save. Quick re-login must keep working, including for users whose cache was written by the current app.

Right now LoginActivity hashes the password with its own digestPassword (SHA-256, hex) and hands the result to CacheUtils.savePassword, which writes it as is. PasswordLoginActivity computes the same digest and compares it with the cached string. If the cached value is not 64 hex characters and equals the typed password, it re-saves the digest. Hashing is split across two activities and has no salt. I plan to move it into CacheUtils. savePassword will take the raw password, draw a 16-byte salt from SecureRandom, derive a 256-bit PBKDF2WithHmacSHA1 key with 10000 iterations, and store it as salt hex, a colon, then the digest hex. A checkPassword method will recompute the digest with the stored salt. LoginActivity then loses digestPassword and its MessageDigest import.

Existing caches must still open. In PasswordLoginActivity, if checkPassword fails, I accept a cached value equal to the SHA-256 digest, or a plaintext value that passes Validator.isValidPassword and equals the input. On a match, I re-save it salted. The Validator check replaces the hex regex as the guard against treating a stored digest as a password. I still need to look at what getPassword returns when nothing is cached, since checkPassword calls indexOf on it. I also need to find other savePassword callers that may pass a digest. The test should assert that the stored value contains neither "abc123" nor its SHA-256. It should also check that a wrong password is rejected, and that a planted SHA-256 cache still logs in and afterwards passes checkPassword.